The local variable names in the activity repository are confusing. In the full-activity lookup, the list of activities is called by a singular name while each loop item has a truncated one. The parsed tier lists are named with an opaque abbreviation. The barcode taken from a cart item is called something unrelated to barcodes. Anyone reading the exclusion and participation checks has to trace back to learn what these values are. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: same queries, same text output, same matching.

I'm looking at ActivesRepository. In queryFullActivityByGoods, the result of either getActivityByGoodsTimeAndMember or getActivityByGoodsTimeAndUser goes into a var named `active`, and the loop walks it with `activi`. The singular name on the list hides that it is a collection. The loop variable, which really is one activity, carries a clipped name. Both read wrong. I'll call the list `actives` and the element `active`. That matches the domain word the class already uses and makes the plural/singular split obvious.

The two full-reduction and full-discount text builders each parse `it.fullReduceOrDis` with Gson into a `List<ActivitiReductBean>` named `fur`. The comments right above already describe these entries as tiers. `tiers` is the honest name, and it reads naturally in the `for (fullActiviti in tiers)` loop. I'm leaving `fullActiviti` alone. It's the per-tier element and is used in the string templates. Renaming it too would widen the change without much gain, and the bean type names keep the same odd spelling anyway.

In the three helpers that check non-participation and participation, `val crow = bean.barCode` is the worst offender. Nothing about "crow" suggests a barcode. The value goes into the quick substring filter `"\"retaleId\":\"$crow\","` and into the exact comparison `p.retaleId == crow`. I'll rename it to `barCode` in all three places, mirroring the property it comes from. Inside the lambdas that shadow `it` (`notJoining`, `goodsJson`, and the bare `it.notJoiningGoods?.also { it.contains(...) }`), a local named `barCode` doesn't collide with anything. The string template just interpolates the same value.

I considered inlining `bean.barCode` directly instead of keeping a local. But the local is read more than once in the participate-goods helper, and keeping a named value keeps the diff purely a rename. That is easier to review and carries no behavioural risk. Likewise I'm not touching `classify`, the `ActiveGoods` flag, or the `var text` accumulation. This is a readability pass, not a restructuring. Those can be looked at separately.

Edge cases are only about correctness of the rename. Every reference must move together, so no stale `crow`, `fur` or `activi` remains. The new names must not shadow an outer property or parameter in these scopes. `active` as a loop variable inside a method that doesn't otherwise use that name is fine. I'll still check the class has no member called `actives`, `tiers` or `barCode` that a local would now shadow and confuse readers. The compiler catches missed references, since all of these are locals. Nothing outside the file can depend on them.

Tests should pin behaviour, not names. queryFullActivityByGoods should return the first non-empty discount (type 40) or reduction (type 30) text, and "" when nothing matches. The tier text should still format as "满¥X减¥Y". A cart item whose barcode appears in `notJoiningGoods` with noParticipationType 30 should still be excluded. A barcode listed in `participateGoods` should still invoke `flag` with the matching ActivitiesGoodsBean. If those tests exist, running them unchanged before and after is the whole verification.